The layout binding classes for the printer info screen and several sibling fragments do not build cleanly. Each static inflate and bind helper starts by reading a field from a class named f_2 into an unused DataBinderMapperImpl local, so the file depends on a class whose purpose is unclear. The two-argument bind also calls ViewDataBinding.bind with an explicit type argument. I want these helpers to compile, to work only through the standard data binding calls, and to keep returning the same typed binding as now.

Each static entry point on FragmentPrinterInfoBinding does its real work by delegating: the three-argument inflate passes a null component to the four-argument form, the one-argument inflate passes a null parent, and bind(view) passes a null component to bind(view, component). Before delegating, each one assigns f_2.a to a local mapper that nothing ever reads. That statement does nothing for the result. It only ties the file to DataBinderMapperImpl and to f_2, a class whose role is unclear. I plan to delete those statements and both imports rather than try to give the mapper a purpose. The delegation already reaches the default component through the null argument, and the comment on the three-argument inflate says as much.

In bind(view, component) the call is ViewDataBinding.<FragmentPrinterInfoBinding>bind(...). That form only compiles if the library method is declared generic, which is probably not the case for the version this project uses, so it likely fails or returns a plain ViewDataBinding. An explicit cast to FragmentPrinterInfoBinding gives the same static type without relying on that signature. If the view does not come from fragment_printer_info, the cast could fail at runtime. That is no different from what any typed bind guarantees, and the layout id passed stays R.layout.fragment_printer_info.

The same dead mapper lines show up in FragmentPrinterAlertHistoryBinding, FragmentEoiOwnerSurveyInfoBinding and FragmentEoiPrintAndCutBinding, so I'll clean them the same way. I'll also use the cast in the alert history bind. The remaining binding classes still need a look for the same pattern. A concrete implementation for the printer info binding also has to exist so the framework has something to instantiate. A test should inflate fragment_printer_info, bind its root, and check that both calls return a FragmentPrinterInfoBinding whose fields are non-null.